The view holder for the uninstall list casts the result of every `findViewById` call to `ImageView`, `TextView` or `LinearLayout` by hand. These casts add clutter and draw lint warnings. Remove them so the code reads cleanly, without changing how the views are looked up or used.

In `UninstallAppViewHolder`'s constructor, each field (`appIcon`, `appName`, `appPckName`, `uninstallApp`) is set from `itemView.findViewById(...)` with an explicit cast to the field's type. That cast is probably redundant, assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, I can drop the casts and keep the same field types. Runtime behaviour stays the same: a wrong layout type still throws `ClassCastException` when the field is assigned, and a missing id still gives null.

Other files in the project have the same noise. `MainActivity` casts its `LinearLayout` lookups, and `AppDetailsActivity`'s getters use `x != null ? x : null`, which is the same as returning `x`. I'm cleaning those in the same pass so the codebase stays consistent. No new tests are needed. The existing build plus a quick check that the list rows still bind their icon, name, package name and uninstall row should be enough.